ImageAdapter passes raw integer IDs (2131427443 for its layout, 2131034291 for the Glide placeholder) where resource references belong. These numbers break whenever resource IDs are regenerated. The adapter should point at its layout and placeholder colour by symbolic resource name so it stays correct.

ImageAdapter already imports the generated R class and uses R.id.iv_image for the view lookup. Yet the constructor hands BaseQuickAdapter the literal 2131427443 as its layout, and convert passes 2131034291 to Glide's placeholder. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable, with no compile error to catch it. I'll swap them for R.layout.adapter_consult_image and R.color.image_placeholder. I'm assuming those are the names that currently map to those IDs, which I still need to confirm in the resource files.

The same placeholder literal appears elsewhere, for example in SpecialistApplyActivity's Glide call, so I'll replace it there with the same colour reference. Otherwise the two would drift apart. A grep for the remaining raw IDs is worthwhile. I don't want to change behaviour. A quick check should confirm the image cell still inflates and shows the rounded placeholder before loading.